Scenario steps cannot describe another app sharing a file that does not exist: every named file is always created before its Uri is handed on. Separately, when a step starts the job service, the whole job runs to completion inside that single step, so progress the job reports along the way can never be seen. Scenarios need both: a missing shared file, and a job observed while it runs.

Today `shareIntent` splits the spec and, for each non-blank name, writes a file into a temporary sender folder holding its own name, then adds `Uri.fromFile` for it. I want to let a name starting with "!" mean "hand on the Uri but do not create the file". I'll build the File from the name with "!" stripped, and skip the write when the name starts with "!". The Uri is still added, so the receiving code gets a path that resolves to nothing. `replace` strips every "!" in the name, not only the leading one. That is acceptable for test file names, but the spec comment should state the "!x" form.

In `runStarts` each recorded start goes through `service.withIntent(...).startCommand(0, i + 1)`. The controller's own call drains the main looper after `onStartCommand`, so a job that keeps posting progress runs to its end before the step returns. Calling `service.get().onStartCommand(intent, 0, i + 1)` directly avoids that drain. The looper then advances only where the step loop in `AppStart` runs it, and that loop needs a bounded drain rather than a full idle, so a self-reposting job cannot pin the step. The `STARTS_RUN` bookkeeping stays the same. Tests should check that a share of a missing file is handled without a crash, and that a long job's intermediate progress is visible between steps.